StickyHorizontalSlider no longer compiles. Its listener still overrides the old callback names of HorizontalSlider.OnHorizontalSliderChangeListener, which has been renamed to drag and value terms. The sticky slider should build again and keep its behaviour: snap while dragging, follow the model on release.

StickyHorizontalSlider registers an anonymous HorizontalSlider.OnHorizontalSliderChangeListener in init. It overrides onStartTrackingTouch as a no-op. In onProgressChanged, when fromUser is set, it snaps to the nearest step and publishes the absolute value to the viewModel. In onStopTrackingTouch it calls viewModel?.refresh(), so the thumb returns to the value the model stores. The listener interface now uses the names onStartDragging, onValueChanged and onStopDragging, probably with the same parameters. The old overrides therefore match nothing, and the build fails.

Since the signatures line up, I only rename the three overrides and keep their bodies. I don't add adapters or default methods, because only the names changed. I still need to check other implementers of the listener across the project. A test should confirm that onValueChanged with fromUser true publishes the snapped value and does nothing when fromUser is false. It should also confirm that onStopDragging calls refresh on the view model.